Paging through photos in the full-screen photo viewer leaves every previous zoom handler still attached to the image view. Each image shown adds another one, and none is ever released. Moving to the next or previous photo should leave only the handler for the current image active. That keeps zoom behaviour clean and stops handlers piling up during long browsing.

In PhotoViewActivity, both the next and previous paths load the image with Glide. In each onResourceReady callback they assign a fresh PhotoViewAttacher for imgview to the photoViewAttacher field and set its maximum scale to 10. The old attacher is overwritten but never detached. It probably keeps its listeners and references on the same ImageView, so the handlers accumulate with every page turn. The existing comment already says each load builds a new handler, but nothing releases the old one.

The smallest fix is to call cleanup() on the existing attacher, when there is one, just before creating the new one, in both callbacks. The first load finds the field null, so I need the null check. Another option is to keep one attacher and call update() on it, which the library probably offers. But the code builds a new one per image on purpose, and I am keeping that shape. I still need to look at whether the attacher is released when the activity is destroyed. A test should page forward and back several times and check that zoom still works on the current image.